This activity imports a set of shared helper classes (the CharCodec, CodePointIterator, SeedProvider and StringDecoder families, plus AppResources5) from a `common` package. Other files reach the same helpers through `support` or `core` instead. These references need to point at the single consolidated location so the file compiles against one consistent set of classes.

Today the activity mixes two import sources. Some helpers, such as FragmentLauncher, InputHook, MersenneRandom and SeedProviderT, already come from `app.ui`. Others, such as CharCodec, CodePointIterator, SeedProvider3/H/Q and StringDecoderB/F/J/N/R, still come from `common`, and AppResources5 comes from there too. Sibling files do the same with `support` or `core`. The helpers are being consolidated so each exists in one place. AppResources5 and DensityUtil land in the `app` package, and the rest go to `app.ui`.

I only need to rewrite the import lines. I keep the class names unchanged so the body of the activity needs no edits. AppResources5 must go to `app`, not `app.ui`, to match the other files. Where `common.R` appears elsewhere it belongs to `com.milevo.payapp.R`, but this file doesn't import R. I still need to check that every moved class really exists at its new path and that no leftover `common` package is referenced. The real test is a successful compile of the module plus launching this activity.